On the "my topics" screen, a successful response that carries no usable topic list leaves the progress spinner showing forever, with no error view. Also, a failed "load more" still moves the page counter forward, so the next scroll skips a page. Both should be fixed.

The response handler in MeTopicActivity branches on loadDataType. When the status is success and the inner check passes, it adds the files to specials, notifies mAdapter and hides progressLayout. If the status isn't success, it hides progressLayout and shows errorLayout. The gap is the inner check: when the status is success but that check fails, nothing happens, so the spinner stays up. I'll add an else branch that does the same thing as the failure path, hiding progressLayout and showing errorLayout, so every path leaves the screen in a defined state.

The second problem is paging. pageNum is probably incremented before a MORE request goes out. When that request fails, the counter stays advanced, and the next scroll asks for the page after the one that never loaded. After the switch, I'll decrement pageNum when loadDataType is MORE and the status is not Constants.ResponseStatus.SUCCESS. I'm doing this once there, not inside each branch, so any failure branch is covered. It sits before the existing code that closes the pull indicators, which still runs for every response. I still need to confirm that the increment happens on every MORE request and that nothing else rolls it back, or the counter will be decremented twice. A test should check that a failed load-more followed by a retry asks for the same page, and that a successful response with empty data shows the error view.